The build needs to go through while EvdeDexActivity is left out of it. Today ServiceSuspendedDialogFragment and MainActivity refer to that class directly, so they fail to compile. Both places should still open the chat screen when the activity is present.

Right now navigateToEvdeDexChat in ServiceSuspendedDialogFragment sets SEEN_FIRST_TIME_CHAT in preferences. It then calls startActivity with an Intent built from EvdeDexActivity::class.java. MainActivity's deep-link handling calls EvdeDexActivity.buildIntent with the screen location's paramName. Both are compile-time references, and they are why the build breaks once the class is excluded. I could stub the class or gate the calls behind a build flag. The lighter choice is to build the intent by class name using the fully qualified string for EvdeDexActivity in com.jalvador.converged.ui.contactus. Then nothing imports it, and each spot keeps a comment pointing at the typed call so it is easy to restore.

In the fragment I pass requireContext() to setClassName. That throws if the fragment is detached, where the old code passed a possibly-null activity. The click should only fire while attached, but this is worth a look. In MainActivity I have to copy what buildIntent added. That looks like a single extra keyed "LIVE_PERSON_SOURCE_SCREEN_NAME", and I should confirm it against buildIntent itself. The string name has to match the real package. If the activity is missing at runtime, startActivity probably throws ActivityNotFoundException, so callers should only be reached when chat is built in. A test should pin down the resolved component name and that extra.